The row binding for the two-text LinearLayout implements and calls opaque helpers, `d1.a_2` and `d1.b_2.a`, whose meaning is unclear from their names. Other binding classes have the same problem. The bindings should read as ordinary view-binding code using the standard androidx view-binding contract and its child lookup. Then they are easier to understand and maintain consistently.

TwoTextRowBinding currently implements `a_2`. In `bind` it looks up the primary and secondary MaterialTextViews through `b_2.a(view, id)`, using `ResourceIds.primaryText` and `ResourceIds.labelText`. It builds the binding only when both lookups return non-null. The names say nothing about what they do. From how they are used, `a_2` is probably the view-binding interface and `b_2.a` a find-child-by-id helper. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm choosing that over wrapping or renaming the `d1` types because the sibling bindings (TextPairRowBinding, ListFragmentBinding, StatusCardBinding and others) are moving the same way, and the androidx types are what any reader expects.

Behaviour should not change. The same ids, casts and null checks stay, and a missing child still leads down the failure path. I still need to check that `ViewBinding`'s `getRoot` is satisfied by the existing root accessor, that the viewbinding artifact is on the classpath, and whether anything else still refers to `d1.a_2` or `b_2`. A test should bind a layout with both children present and one with the label missing, and confirm the same outcomes as before.